The statement classes use the Token helpers under names that no longer match the Token API (splitTokens, toSourceText). ParamListStatement needs to call the current names so it keeps compiling with the rest of the script compiler and behaves the same.

ParamListStatement splits its tokens on kind 7 (comma) into at most two clauses. It returns early if there are fewer than two, compiles the target and checks that it is assignable. It then splits the second clause on commas and compiles each param. A param that fails to compile is reported as a debug error showing its source text. The only problem is naming: the Token helpers it calls have moved to shorter names, split and join. AssignStatement, OffsetStatement and MultiAssignStatement get the same switch, along with getText on the resource map. So I rename the calls here rather than adding wrappers that keep the old names alive.

The behaviour has to stay identical. split must take the same arguments, the separator kind 7 and the clause limit 2. join must render tokens the same way toSourceText did, so the "bad param" message text is unchanged. That still needs a look in Token. A test should check that a statement with fewer than two clauses adds no params, and that a bad param produces the same quoted text in the debug error.